After the Toto game is sent to the background and brought back, the picks boxes should come back empty, just as they are after a refresh. This lifecycle behaviour has no test coverage. The game screens need to handle pause, stop and return reliably, so a regression here should fail a test.

The test refreshClearsThePicksAndKeepsTheShuffle opens Toto, records the image on each of the 16 fruits, and checks that after a refresh the shuffle is kept and a fresh pick lands in the first box. It casts the result of open(...).get() to Toto, so it keeps no controller. That means it cannot drive the activity through pause, stop, restart and resume. The other game tests are being reworked the same way for SlotMachine, FourDResult and MoneyMaker, so Toto should follow the same pattern.

I'll keep the ActivityController<Toto> from open(R.id.totoButton) and take toto from it, which also removes the cast. At the end of the test, after fruit 9 has filled box 0, I'll cycle the controller through pause().stop().restart().resume(). Then I'll assert that boxes(toto) equals six empty strings. That pins down that coming back to the screen clears the picks. The Toto activity may need changes in its lifecycle callbacks for this to hold, so that still needs a look.